The news pager fragment keeps its ButterKnife-bound view references after its view is destroyed. When the fragment sits on the back stack, it holds the old view hierarchy in memory until the view is recreated. Bound views should be released when the view goes away.

In onCreateView, NewsPagerFragment inflates fragment_news_pager and calls ButterKnife.bind(this, view), but it discards the return value. Nothing ever clears the @BindView fields such as holder and title. A fragment can outlive its view, for example on the back stack or when the view is recreated. During that time those fields keep pointing at the detached hierarchy and at its Context. That leaks memory, and a late callback could touch views that are no longer on screen.

The standard ButterKnife fix is to keep the Unbinder returned from bind in a field and call unbind() in onDestroyView, after super. Then I null the field so that a second onDestroyView, or one that runs before onCreateView, is harmless. Nulling each field by hand would be fragile. Unbinding in onDestroy would be too late, because the view is already gone by then. I still need to check whether the presenter or any async code touches the bound views after the view is destroyed, since those views now become null. A test could recreate the fragment's view and assert that the bound fields are null after onDestroyView.